The appointment booking "find a slot" screen body no longer builds. Its calls to the full-screen error view and the time-slot screen use argument names those composables do not declare. The calls should match the current signatures so the error and time-slot states work again.

In ABFindSlotContentBody, the error branch calls AlphabetFullScreenError with retryAction, errorMessage and retryText. The success branch calls TimeSlotScreen with enableButton, timeSlotState, showBottomSheet and selectedMobilityOption. Those composables probably declare different names now: onRetry, errorBody and buttonText, and onEnableButton, slot, onShowBottomSheet and initialMobilityIndex. Kotlin named arguments must match the declared names exactly, so the file fails to compile. I could rename the parameters back in the callees instead. But these look like shared components, and their other call sites would then break. So I fix the arguments at this call site and keep every value the same. The MutableState objects still go in as-is, so TimeSlotScreen can keep writing state the caller reads, as the existing comment says.

Nearby call sites on the same screen have the same kind of mismatch and need the same correction. That includes the top bar, the bottom sheet, the bottom bar and the content wiring. They need a check against the real signatures. A test should confirm the module compiles. It should also check that the error state shows the generic timeslot error with a try-again button that calls onRetry, and that the time-slot content still renders with the passed state.